The H5 photo dialog's image picker goes through a small set of in-house wrapper classes (MediaSelector, SelectionModel, ResultListener, MediaRequestCodes). The other picker screens in the app are moving straight onto the PictureSelector library, and this dialog should do the same. The reason is to stop keeping a thin, renamed layer over a library the app already uses. Camera and gallery opening, optional cropping at a width:height ratio, compression, single or multiple selection, and the colour settings should all behave as they do now. The result callback handling should also stay unchanged.

Right now openPicker in H5TakePhotoAndSaveDialog builds a SelectionModel from MediaSelector.create(this), opening the camera or the gallery with MediaRequestCodes.image(). When cropWidth and cropHeight are both non-zero it sets cropAspectRatio and turns on cropping with the frame and grid shown. It then chains these wrapper calls: enableCompress, fromCamera, imageEngine with GlideEngine, selectionMode (1 or 2), barColor black, compressQuality 80, previewEnabled, dimmedColor, maskColor, rotateEnabled, circleCrop(false) and scaleEnabled. It finishes with forResult and a ResultListener. Everything underneath is already the luck picture library, because LocalMedia comes from com.luck.picture.lib.entity. The wrapper adds only renamed methods.

The job is to point this file at the library directly, like the other picker call sites that are moving at the same time. That means PictureSelector and PictureSelectionModel, PictureMimeType.ofImage(), and OnResultCallbackListener<LocalMedia>. Most calls map one to one. cropAspectRatio becomes withAspectRatio, enableCompress becomes isCompress, fromCamera becomes isCamera, barColor becomes setTitleBarBackgroundColor, and previewEnabled becomes isPreviewImage. enableCrop, showCropFrame, showCropGrid, compressQuality, rotateEnabled, scaleEnabled and imageEngine keep their names. The two dim colours need care. dimmedColor maps to setCropDimmedColor, and maskColor goes to setCircleDimmedColor. circleCrop(false) becomes circleDimmedLayer(false). I should still check that these library setters do what the wrapper did, because the names do not line up exactly. The onResult body and its first-item handling stay as they are.

I'm not rewriting the picker flow or adding a new abstraction. The wrapper is the thing being removed, so a translation that keeps behaviour the same is the smallest safe step. The crop ratio comment matters here. withAspectRatio must get cropWidth first and cropHeight second, and newInstance takes height before width, so I'll leave that ordering and its comment as they are. The zero check that turns cropping off when either dimension is missing also stays. The crop settings are applied before the common chain, so enableCrop is only set in the non-zero branch, the same as today.

Other code has to change as well. TakePhotoDialog, EditSupplyActivity, DepositEditInvestActivity and GoodsCommentsAdapter are moving off their own wrapper names, and any remaining users of the old wrapper packages still need a look before those packages are deleted. For testing, I'd check these on a device or in an instrumented test: the camera opens and returns an image, the gallery honours single versus multiple selection, a 16:9 request gives a 16:9 crop frame, zero dimensions skip cropping, and the callback receives the selected LocalMedia list.